UiAction is imported from many different packages across the features: core.ui, core.action, core.actions, core.mvi, base.actions, common.ui and others. The timeline widget, a bottom sheet dialog, uses core.ui. Every feature should use one agreed location, so the code compiles and stays consistent.

The timeline widget file imports UiAction from com.galnezo.reminderlist.core.ui and the show extension from app.theme.view. Across the other feature files, UiAction comes from a scattered set of packages: core.ui, core.action, core.actions, core.model, core.mvi, core.Actions, base.action, base.actions, base.UiActions, common.ui, and bare core. TransientEvent is scattered the same way. All of these point at one shared marker type, so the single home is com.galnezo.reminderlist.core.UiActions.UiAction, with TransientEvent under core.TransientEvents. This file only needs its UiAction import repointed and show taken from app.theme directly. I'm not adding typealiases at the old paths, because that would keep the split alive.

I still need to check that show really is declared at the top level in app.theme. Every file in the project, not just the ones I've already touched, has to be moved over. The test is simply that the whole module compiles, and that sealed action hierarchies such as TimelineActionEvent still satisfy the handleAction signatures that expect UiAction.